If every opponent drops out of a hand before the hero gets to act, the hand ends with the last remaining player awarded the pot. After that, the next key press should move play forward, back to the game flow. Right now that key press is lost, and the game gets stuck.

In PokerCanvas, a hand can finish along two paths while the table screen (screenState 90) is showing. The first is the normal path that sets handFinished and showingDecision. The second is the handResult == 0 branch, which calls awardLastPlayer when only one player is left. Neither path reopens the round. If the hero hasn't had a turn yet, roundOpen probably stays false. The key handler then ignores the next key, so SELECT after the result never advances gameStage. The fix is to set roundOpen = true at both finish points, at the end of each block that sets handFinished. I'm putting it there rather than in the key handler so that every way a hand can end leaves the same state behind.

The test starts a 250-chip game and waits for screen 90. It presses '1', then clears inHand for seats 1 through 7 while dealStep is still above zero, so the hand ends before the hero acts. It then waits for handResult == 1, presses SELECT, and asserts that gameStage becomes 1. This pins the early-finish case to the key actually being taken.